A long press on the coloring image is supposed to pick the block under the finger, but the names along that path are misleading. The long-press handler calls a "fill result" callback whose parameters are labelled as an area id and block number, though it actually receives image x/y coordinates. The machine's lookup is called a fill-colour query yet returns an area id. This makes the code hard to follow, and the wording should describe what actually happens.

Today the long-press runnable in FillTouchListener maps the down point to image coordinates and passes them to view.onFillResult(int, int). On the view side those two ints are named areaId and blockNo and forwarded to machine.getFillColorAt. That method really takes x and y and returns the area id at that point, or -1. The view then looks up the group id and reports onBlockPicked. The behaviour is right, but every name lies about it. I'll rename the view method to pickBlockAt(x, y) and the machine method to getAreaIdAt, and I'll update the code-4 fill-failed path that also calls it. While I'm in there I'll fix the swapped-looking parameter names on isAreaFilled and onFillWrong.

In the listener, the temporary PointF wrapper adds nothing. I'll cast point[0] and point[1] directly for both the long press and the tap, and drop the PointF import. This is a pure rename, so a test should only confirm that a long press still yields onBlockPicked with the group and area id under the mapped point.